DoubleOperatorAdapter holds its mapping function as the opaque type ry0 and calls it through an unclear method h. That ties it to a private function interface that other code is moving away from. It should take and invoke a standard Kotlin one-argument function instead, so callers can pass ordinary lambdas.

Today DoubleOperatorAdapter stores a ry0 and, in applyAsDouble, calls mapper.h(operand), casts the result to Number and returns doubleValue(). Both the kind 0 branch and the default branch do exactly this. Related classes such as ActionRunner2 are switching from ry0 and its h method to kotlin.jvm.functions.Function1 and invoke. If this adapter keeps the old type, anything that now produces a Function1 can no longer be passed in. The clean fix is to make the field and constructor parameter Function1 and call invoke. I don't want a bridging wrapper around ry0, because that keeps the old type alive.

Behaviour stays the same. A result that is not a Number still throws ClassCastException, both kind branches still match, and the byte kind is kept. Constructor call sites in other classes probably pass ry0 instances and still need a look, so they can be moved to Function1 too. A test should check that a Function1 returning an Integer or Double yields the right double for both kind values. It should also check that a non-Number result throws ClassCastException.